The reward view's private fields have vague names: the reward container is just `layout`, the reward list is `listLayout` even though it holds a ListView, and the label that shows the ad's name is a generic `textView`. The same kind of problem exists elsewhere, such as the cryptic `gi` for the gallery indicator in the detail view. Readers cannot tell what each widget is for. The fields should be named after their roles, with no change in behavior.

Right now MoreRewardView looks up four views in bindViews. It stores the reward container in `layout`, the ListView in `listLayout`, and the name label in `textView`. The static accessors getRewardLayout and getRewardListView already carry clear names, but internally they return these vague fields. showRewards puts adBean.name into `textView`. The name `listLayout` is the most misleading because the field is a ListView, not a layout. I will rename the fields to `rewardLayout`, `rewardListView` and `nameView`, so they match the accessors and say what each view shows. I am leaving `iconView` alone because it is already descriptive. The resource ids passed to ResourceUtil.getId stay exactly the same, so the layout XML does not need to change. I am also not renaming the public static accessors. Other code probably calls them, and their names are already good.

The fields are private, so every use is inside this class: the two accessors, bindViews, and showRewards. I still need to search the file for any other reference I might miss, because the code will not compile if one is left. In DetailView I am doing the same cleanup, renaming `gi` to `galleryIndicator` in its declaration, in bindViews, in setCount and in onItemSelected. I am keeping the call to `setSeletion` as it is, because that name belongs to GalleryIndicator. No new tests are needed. Compiling successfully and seeing that the reward name, icon and list still display is enough to show the behavior has not changed.